The public controller no longer matches the internal engine it wraps. It reads the engine's events and its initialization flag under names the engine doesn't expose. It also promises that a latest event always exists, though none exists until something happens. Callers need an honest, working API.

Today `MideraController.events()` reads an `events` property on `MideraEngine`, `initialize` sets an `initialized` flag, and `latestEvent()` returns a non-null `MideraEvent`. The engine's events live in a `ConflatedBroadcastChannel` built with no initial value. Unlike the pending-requests channel, which is seeded with an empty list, nothing is available before the first `RequestAdded` or `MockingChanged`. So the engine's latest-event lookup probably yields null at that point, and the non-null return type cannot hold. The engine also exposes its stream through `getEvents()`, which the new view model already calls, and the flag is presumably `isInitialized` now.

I'll call `getEvents()`, keeping the `z_2<MideraEvent>` return type even though that name is unclear. I'll set `isInitialized` at the same point, after rules, defaults and mocking status, and make `latestEvent()` return `MideraEvent?` rather than inventing a placeholder event. Callers of `latestEvent()` need a look for null handling. A test should check that it returns null before any event and the newest event after toggling mocking.